The file cache helper and the JSON worker each keep their own private copy of the same "read a stream fully as UTF-8 text and close it" routine. The duplication should go: one shared helper in the m2base utility class that both callers use, with behaviour unchanged.

Today FileCacheHelper has a private readText(File) that opens a FileInputStream, and JsonWorker has a private readText(InputStream) that takes a possibly gzip-wrapped stream. Both copy through an 8192-byte buffer into a ByteArrayOutputStream, decode as UTF-8 and close the stream in a finally. I'm putting a single public static readText(InputStream) into M2baseUtility, which both classes can reach. I'm taking the stream-based form, not the File one, because JsonWorker needs a stream and the cache can just pass new FileInputStream(file). The helper has to keep closing the stream even when it throws, because callers rely on that.

The call sites need updating. FileCacheHelper loses its ByteArrayOutputStream and InputStream imports. JsonWorker loses ByteArrayOutputStream and imports M2baseUtility. M2baseUtility gains the java.io imports. A test should check multi-byte UTF-8 text that crosses the buffer boundary, an empty stream, and that the stream ends up closed both after a normal read and after an IOException.